MainActionTask does not line up with the reworked knot form and dialog navigator. It still reads a dialog field the navigator no longer exposes under that name, and it reads an unused cached item list before opening a new knot form. It should compile against the current APIs and open the form plainly.

In the busy check, MainActionTask reads `dialogNavigator.currentDialog` to decide whether a dialog is showing. If it isn't, and the knot form isn't open either, it returns FALSE. The navigator now names that field `activeDialog`, so I'm renaming the access there. The null checks and the FALSE result stay as they are. In case 20, the code reads `KnotFormController.cachedItems` into a local it never uses, then calls `open(null)`.

KnotFormController now exposes `open(params: JSONObject?)`, which treats null as an empty JSONObject. So `open(null)` still starts a blank knot and can stay. The cached-list read does nothing, and the controller probably no longer offers that static, so I'm dropping it. I'm also replacing its comment with one saying the form opens on a new knot. I'm not reviving the list as a parameter, because `open` takes link params, not items. Other callers of `currentDialog` or `cachedItems` still need checking. A test should confirm that case 20 opens an empty form when `knotForm` is set and does nothing when it is null. It should also confirm the busy check returns FALSE only when both the form and `activeDialog` are absent.